After a user signs in, the device's push token is not re-registered for that account. Notifications meant for the new user can go astray or never arrive, especially after a previous logout cleared the token. The city-name list helper also needs to hand callers an ArrayList, so it can go into bundles and adapters directly.

Today Utility only handles the logout side of push messaging: notificationLogout deletes the FirebaseMessaging token and then calls listener.logoutSuccess. Nothing fetches a token again once someone signs in, so the server probably keeps no token, or a stale one, for the new user. The token-refresh logic already lives in FCMInstanceIdservice, and its onTokenRefresh fetches and stores the token. So I am adding a small static updateTokenAfterLogin(Context) that builds that service with the context and calls onTokenRefresh, rather than copying its storage logic into Utility. The login flow, wherever it lives, still has to call this once sign-in succeeds. I need to check that onTokenRefresh runs correctly when invoked directly rather than by the messaging framework. A test should confirm that a logout followed by a login leaves a fresh token stored for the signed-in user.

Separately, getCityInStringList currently declares List<String>. I am changing both the return type and the local variable to ArrayList<String>. Callers that need ArrayList-specific APIs, such as putStringArrayList or adapters typed on ArrayList, then no longer have to copy or cast. Existing callers that assign the result to List still compile. The loop over getCities stays as it is.